The IP camera editor misbehaves in two situations. When a server's stored model name is "$OTHER" or empty, the camera type selector does not show the localized "Other" choice, because it tries to select the raw stored text. When no camera models are loaded, a named model still forces preset mode with nothing to pick from. Saving a preset camera that has no channel also fails. The editor should fall back to free-URL mode cleanly and save without crashing.

Right now the load path checks only that param1 is neither "$OTHER" nor empty before choosing preset mode. It then searches cameraModels for a matching name and falls back to the first loaded model. If cameraModels is empty there is no model to fall back to, so I also require the list to be non-empty before entering preset mode. In the else branch, cameraTypeCombo.setSelectedItem(modelName) passes "$OTHER" or "" as the item, which is probably not an entry in the combo, so the selection doesn't land on the Other choice. I'll select Common.getStr("IpCamera.Models.Other") there, matching how the Own branch already uses Common.getStr("IpCamera.Models.Own"). The free-URL editor still takes server.getUrl(), so a named model that can't be shown as a preset keeps its stored URL.

On save, presetCamera.channel.getInfo() is called unconditionally, and a model without channels probably yields a null channel. I'll guard only that call and leave param2 as it is when the channel is null, rather than clearing it. That matches the minimal intent, though it could leave a stale value. Tests should cover three things: an empty model table with a named model loads into Other mode showing the server URL; "$OTHER" and empty names select the localized Other label; and saving a preset with a null channel does not throw and still sets IP, param1, URL and credentials.